The class that drives the small native ad placeholder (fl_adplaceholdersmall) is called AdRefreshManagerAlt. The name says nothing about what it does. It reads as a leftover copy of AdRefreshManager, and it is easy to call the wrong one from a screen or to assume the two share state when they don't. I'd like it renamed to something that says it manages the small ad slot. Every screen and every ad callback that uses it should be updated to match, with no change in behavior. The ads should load, refresh and react to clicks exactly as they do now.

NativeAdReloader runs on initialization complete, reads two statics from AdRefreshManagerAlt, mNativeAd and isClickedAd, and writes a third, adLoader. If there is a cached ad and no click has been recorded, it hands that ad to loadNativeAd. Otherwise it clears isClickedAd, builds a loader for AdConfig.nativeId and stores it in the static adLoader before it issues the request. The order matters because NativeAdLoadedHandler reads that static loader's isLoading() as soon as an ad comes back. ClickAdListener sets the click flag, clears the cached ad and calls populateAd again. All of this is correct already. The trouble is only the name "Alt". It doesn't say that this manager owns the small placeholder, and it sits right next to AdRefreshManager, which some activities import together with it.

I'm going with a plain rename to SmallAdRefreshManager. I'm not merging it into AdRefreshManager or parameterizing it. The class comment in NativeAdReloader says the two managers must never share a cached ad, a click flag or a loader, so folding them together would break that separation. The fields keep their names and kinds: mNativeAd, isClickedAd and adLoader. Only the owning class changes. That includes the comments that name it, such as the note about setting adLoader before the load and the gate description in NativeAdLoadedHandler.

Besides this file, the class itself moves. NativeAdLoadedHandler and ClickAdListener need their references updated. Every activity that imports app.ads.AdRefreshManagerAlt and calls loadAd needs updating too: the share, collection, audio, caption, sticker and editor screens, including the discard dialogs in CaptionEditActivity and StickerEditorActivity. I should also search for reflective or string references, and any ProGuard keep rules, that might still name the old class. There is no logic to test. The checks are that the build compiles, and that a smoke run of one small-ad screen shows the ad loads, is reused on refresh, and is requested again after a click.